The user-center network client and its observer interface now follow Kotlin conventions, but the program-rights model still calls the API through a Java-style getter and declares a nullable Boolean observer. It should compile against the updated client and report a plain true/false rights result, so callers need no null handling.

Right now getProgramRights reaches the API through NetClient.getUserCenterNewApi() and takes an INetObserve<Boolean?>. It sends the token as a Bearer header and applies RetryWithDelay(3, 1, TimeUnit.SECONDS) before subscribing on io and observing on the main thread. Since the client now exposes the user-center API as a Kotlin property, I switch to plain property access rather than keeping a getter shim. The check-in model gets the same treatment. The retry, schedulers and header format stay as they are.

Tightening the observer to INetObserve<Boolean> probably follows from how the observer interface is declared now. I also need to check the interface in IProgramRightsModleK and every presenter that passes an observer here. Anything that used to hand over null on an odd response now has to settle on a definite value or report an error. A test should check that a granted response gives true, a denied one gives false, and that only errors surviving the retries reach the observer.